Calls to the GameUi composables all over the UI code cast the current composer with "as androidx.compose.runtime.Composer", even though it already has that type. The casts clutter the code and raise warnings. They should go, and the behaviour should stay exactly the same.

In this file, ProgressionFooter and message pass the composer on to GameUi.CenteredColumn and GameUi.BodyText. ProgressionFooter casts its local `c`, which is `currentComposer`. message casts `currentComposer` directly. In Kotlin, `currentComposer` is already typed as androidx.compose.runtime.Composer, so the cast does nothing but make noise and likely draw a "no cast needed" warning. The same pattern shows up in the trophies, circle, game screens, prompt and dialog helpers, so I'll clean up every call site in one pass instead of only this file.

I drop only the composer cast. Other casts, such as `Modifier.fillMaxWidth() as a0.r_2`, stay as they are, since that target type is a different one whose need is unclear, and changing it is out of scope. Argument order and the trailing integer flags stay the same. Nothing changes at runtime, so the check is that the project still compiles and the screens that use these helpers render as before.